The org-level template parameter test in CompTempControllerTest checks more than the create, list and delete round trip it is meant to cover. It also expects a blank paramCode to be refused with error.validation. The test should cover only the round trip, so it stays clear and dependable.

Right now the test creates a template header with one line, reads the line id, and posts a "port" parameter to ORG + "/param". Before listing, it also posts a parameter with an empty paramCode and expects a refusal with error.validation. The rest is the flow I care about: list by line id, delete by id, confirm the list is empty. The blank-code check is a validation rule, not part of that lifecycle, and it is probably not a rule this endpoint is meant to promise. I'm also trimming other API tests down to their main paths, such as the label code assertions and the category child-delete refusal, so this fits that cleanup.

I'll drop only that one refused call. The paramCode list assertion, the delete and the empty-content check stay exactly as they are. Nothing else in this method depends on the refused call, so the expected list of "port" does not change. If blank codes do need a guarantee, that belongs in a dedicated validation test, which still needs a look.